InsuredInfoDetailActivity, like several other screens, refers to a data-binding class that its layout does not generate. It imports it from a placeholder package and uses view IDs the layout does not define, so the activity does not compile. It should bind against the class actually generated for its layout and use that layout's real view IDs, so the screen builds and its title bar works again.

Right now the activity extends BaseActivity<InsuredInfoDetailBinding>, which is imported from the placeholder `unnamed` package. It also calls binding.titleBar for the title and back button. The data-binding compiler names generated classes after the layout file and places them in the app's databinding package. For an activity_insured_info_detail layout that would probably be ActivityInsuredInfoDetailBinding in cn.com.solvovex.xiangyangsi.databinding. Its fields follow the layout's IDs, so the title bar is probably `topbar`, not `titleBar`. I should confirm both against the layout XML rather than rename the layout to fit the code. Sibling activities such as InsuredInfoActivity, WorkGuideActivity and CardLossActivity are also moving to the generated classes and `topbar`, and changing layouts would ripple through them.

The change itself is small. I swap the import and the generic type, and rename the two titleBar uses. binding.setInfo(info) stays as is, but I should check that the layout's variable is really named `info`. The precondition stands: `info` comes from the "InsuredInfo" extra and is dereferenced right away. The check is that the module builds, and that the screen opens with INSURESORTID as its title and closes when back is tapped.